The view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.btnDataBuy`. The resource IDs are actually generated under `R.id`. These bindings need to reference the real IDs so the project compiles and each binding can find its views at runtime.

`ViewpagerItemDataBinding` stores each ID in `id` before calling `findViewById`. It casts the result where needed, and when a view comes back null it breaks out of `missingId`, so the error can name the missing view. The IDs it reads are `R.ViewIds.btnDataBuy`, `R.ViewIds.tv_data_bg3`, `R.ViewIds.tv_data_title` and `R.ViewIds.tv_data_value3`. Android generates IDs for layout views as `R.id`, so these references probably do not resolve. The same pattern appears in `HomeVinaphoneLayoutFragmentBinding`, which also imports `R.ViewIds`, and in `LayoutHomeVinaphoneVer2AccountBinding` and `FragmentHomeBinding`.

I plan to rename each reference to the matching `R.id` field and keep the ID names unchanged, including ones with underscores such as `tv_data_value3`. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of fixing it. The lookup order, the casts and the null checks stay exactly as they are, so the same view is still reported when several are missing.

In `HomeVinaphoneLayoutFragmentBinding`, replacing the `ViewIds` import with `import ...R;` leaves a second `import ...R;`, which is redundant. The other changed binding classes probably need the same sweep, and that still needs a look. A test should inflate each layout and check that binding succeeds, and that removing one view makes the error name that ID.